The disconnect-confirmation dialog binding does not build: it imports ViewBinding and ViewBindings from packages that are probably not the AndroidX ones the project's other bindings use. Some code also expects to reach the confirm image as sureImage, not only as sureImg. Both names should work.

AskDisconnectDialogBinding implements ViewBinding and calls ViewBindings, but it imports them from viewbinding and views. The sibling bindings in ui.binding, such as ItemMenuBinding and ActivityMenuBinding, import both from androidx.viewbinding. That is the package the library provides, so I point the imports there. The rest of the class, including the bind logic, the constructor and the desc and imgDisconnect parameters that are accepted but not stored, stays as it is.

The second need is the name sureImage. Renaming sureImg would break any caller that already uses it. Doing another findChildViewById for a separate id would be wrong, because the layout only has the one view. So I add a second @NonNull final field and assign it from the same constructor argument. The constructor signature and bind stay unchanged. The callers that refer to sureImage probably sit in the dialog code and still need a look. A test should bind the layout, check that sureImage and sureImg are the same instance, and confirm the class compiles against androidx.viewbinding.